Infuser throughput is given as essence units per second but paid out each tick. Slow rates that come to less than one unit per tick lose their fractions, and very large rates can overflow. Throughput should carry fractions across ticks and saturate rather than wrap.

The infuser takes essence per second from its linked crucible, but it works tick by tick. If each tick just divides the rate by twenty and discards the rest, any rate below twenty per second yields nothing per tick and the machine stalls. The leftover has to travel between calls. So I want one pure function that takes the rate, the number of ticks, and the carried remainder in twentieths. It returns a small record with the whole units and the new remainder. Keeping it pure means the block entity stores only an int, and the maths can be tested with no world loaded.

The test should pin down three things. At 30 per second, one tick from a zero remainder gives 1 unit with 10 twentieths left over. Feeding that 10 back in gives 2 units and zero remainder, so the carry really accumulates. And Long.MAX_VALUE over 40 ticks must saturate at Long.MAX_VALUE rather than wrap negative, which means the multiply-and-add is overflow-checked.